The invoice submit-success screen returns its result to the caller as a bare -1, both from the confirm text button and from the back press. The result should be written as the named Android OK result, so readers need not know that -1 means success.

In InvoiceSumbitSucActivity, the click listener on invSucTv calls setResult(-1) and then finish(). onBackPressed calls super.onBackPressed() and then does the same. The nearby comments explain that -1 is Activity.RESULT_OK, which shows the literal is unclear without them. The value is right, but it is a magic number. A later edit could change one path and not the other, or use a different number, and the caller that opened this screen with startActivityForResult would probably stop seeing success.

I am replacing both literals with Activity.RESULT_OK and importing android.app.Activity, since the class inherits from BaseActivity and does not name Activity directly. The constant equals -1, so the result code does not change and callers comparing against RESULT_OK need no edits. The comments still hold true. A test should check that both the button and the back press give the caller RESULT_OK.